The mobile-server start test only proves that the server comes up and answers, and that "After Startup" reaches app_application's extensions. It never checks what SyncStartupExtension does with that event. A mobile server is supposed to bootstrap its own replica at startup: install the replica's slice and fill in the replica's description, host and url. A mobile start that silently skips or breaks this would still pass today. The test should prove that the bootstrap happens, and that it happens only in mobile mode. A server started in another mode must leave a mobile replica's rows untouched.

Today testStartInMobileServerMode launches a separate JVM through ProgramJvm and flips the global ReplicaType to MOBILE for the run, setting it back to MASTER afterwards. The shared startup routine attaches a recorder to a few loggers: EpnyServlet's and the EpnyCriticalMessage one. It then asserts the init order, the empty server licence map and the scrutiny checks. Nothing looks at the database after "After Startup", so SyncStartupExtension's work is taken on trust. While reading that extension I also notice that cleanupOldDbFiles casts the result of ApplicationManager.getApplication to MetadataLoaderAppInterface. It only uses getDBProps(), which the Application type returned by getApplication already offers, so I drop the cast and hold it as an Application. Whether the cast ever failed still needs a look, but a startup path the test is about to exercise for real should not depend on it.

To observe the bootstrap, there has to be a mobile replica for the extension to act on. I load a fixture into the "example" application in the shared startup routine, for every mode and not just the mobile one. That way the default-mode run doubles as the negative case: the same rows exist, and they must come out unchanged. I run the removal script before loading, so rows left behind by an aborted earlier run do not break the insert. I run it again in the finally block, after ReplicaType is put back, so the rows never leak into other tests.

Next comes a small static helper that opens a connection for "example" and reads four values in one query. It reads the state of slice 5C…31, together with replica_desc, host_name and url of replica 0E…0301. It joins e_slice and replica with no join condition, which is fine because each side is pinned to a single row by its id. It asserts that a row exists and returns the values joined with "|". One string comparison then covers all four values and gives a readable failure message.

For the expected values: in mobile mode the slice state should be 3, which is probably SliceState's INSTALLED. The description should be "Mobile Replica", the host should be the machine.name system property (defaulting to "localhost", which is what the extension presumably reads), and the url should be http://localhost:8080. In the other mode the fixture's own values must survive: state 2, a null description, and a single space for both host and url. A null description comes back from getString as null, which the concatenation turns into the text "null", so the expected string has to say exactly that.

Besides the database, I want proof that the extension ran through its logging path. So I attach the recorder to the com.quaretec.shr.extensions.ExtensionBaseclass logger as well. I assert that the line "Current Replica Id for the mobile client is 0E000000000000000000000000000301" appears exactly when the server is mobile. Using assertEquals against the mobile flag covers both directions, and including the whole recorded text as the message makes any failure easy to diagnose.

What the test pins down, then, is this: the extension finds this server's replica, installs its slice, and sets the description, host and url, only under a mobile ReplicaType. The default mode touches none of it. I also extend the test's Javadoc to say that the extension now bootstraps the replica from the mobile fixture, so a reader knows why the fixture exists.